In the service list adapter, the TextView that shows a service's letter avatar is held in a variable called `image`, as if it were an image view. The name misleads anyone reading or editing the row-binding code. The code should name it for what it is, with no change to how rows look.

In the row-binding method of `ServiceAdapter`, the view found by `R.id.subject_icon` is cast to a TextView but stored in a local named `image`. It gets the upper-cased first letter of the service name as its text. It also gets a background resource picked by `position % colors.length`. Since it shows a letter and is no ImageView, the name suggests the wrong widget. I'll rename the local to `iconText` and update its two uses, `setText` and `setBackgroundResource`. The lookup, the letter logic and the color cycling stay as they are.

I'm keeping this to a local rename, not renaming the layout id. That id probably appears in XML and maybe elsewhere, so changing it would spread the edit for little gain. `UserListAdapter` gets the same treatment: its generic `textView` becomes `nameText`. Behavior stays the same, so no new test is needed. The existing list rendering checks only need to keep passing, and the file must compile with every reference to the old name updated.